Settings for the target-switch feature do not persist properly. Its load and save paths open storage through an oddly named `lib.RecordStore.cpenRecordStore` call instead of the standard MIDP record store API. Toggling auto mode or changing the switch interval should survive a restart like other module settings.

In `TargetSwitch`, both the settings loader and `saveSettings` open the "target_switch" store through `lib.RecordStore.cpenRecordStore(..., true)`. It is unclear what that helper is or whether it behaves like the platform API. The rest of each method already uses standard `RecordStore` calls such as `getNumRecords`, `getRecord` and `addRecord`. So I'll call `RecordStore.openRecordStore` directly with the same name and the same create flag, leaving the record layout alone. That layout is two bytes: the auto flag, then `switchSeconds` as a byte. I'm not keeping a wrapper. The same substitution is going into `ZoneTwoManager`, `TemMidlet`, `SkillBar2` and `HsoModMenu`, so one consistent API is better than preserving a shim.

The `data.length >= 2` guard and the add-or-set logic stay exactly as they are. The file needs `javax.microedition.rms.RecordStore` imported, which I still need to confirm. Once every caller has moved, the `lib.RecordStore` helper may be removable, but that needs a project-wide look first. A test should save auto mode plus an interval, then reload and get the same values back. A second case should open the store when it is empty and confirm the code falls back to defaults without throwing.